The header fragments for the e-menu item detail, offer detail, booking result and voucher payment result screens all size their app bars, margins and shadows with the same dp-to-pixel helper. Today each fragment calls it through a different utility entry point, under different names. We want every header fragment to go through one shared utility for these conversions and for reading the screen width. That gives one place to maintain and reason about the sizing, and the values each screen uses stay the same.

In the e-menu item detail header, the app bar height and the collapsed-state elevation both come from DisplayUtil.dpToPx, called with an Object array of the context and a dp value, two fixed integer arguments and the dp value again. The bar is 180 when the head image is visible, otherwise toolbar plus status bar, and the elevation is 4 when fully collapsed and canElevateAppBar is true. The sibling fragments make the same kind of call through ScreenUtil.dpToPx or ScreenUtil.invoke. The result is several names for what is, going by the arguments, probably one operation. That scatter is what I want to remove.

I'll point each call at CommonUtils.dispatch and leave the argument array, the two constants and the trailing dp value untouched, so the returned Integer is cast exactly as before. In this file I also swap the DisplayUtil import for CommonUtils. I'm not moving this file to ViewAnimationHelper.dpToPx, which OfferDetailHeadFragment uses for its 18.5 value, because that method takes Resources and a float. Switching to it could change rounding. Here I only want to unify the entry point.

Elsewhere, the other header fragments get the same treatment, and their screen-width reads move to CommonUtils.getScreenWidth. Some files may still import ScreenUtil, which is worth checking for leftover uses. I still need to confirm that CommonUtils.dispatch returns Integer for these arguments. A test should pin the 180 app bar height when the image is visible, the toolbar-plus-status-bar height when it isn't, and the 4 elevation only at full collapse when canElevateAppBar is true.